Three problems need fixing. Voxel indexes come out wrong for points below the grid's minimal point. A point slightly below the origin gets index 0 instead of -1, and a point exactly on a negative voxel edge is pushed one voxel too far. The per-slice grid export also leaves out the last row and the last column, so output files are missing data at the maximum voxel. Finally, if writing the spreadsheet fails, the workbook is never closed. Points should map to the correct voxel in every direction, exports should include every voxel, and the workbook should always be released.

The index computation casts the coordinate difference divided by the voxel size to int. That cast truncates toward zero, not down. The old correction subtracts one only when the truncated index is already negative, and that misses two cases. A difference of -100 with size 250 truncates to 0, so no shift happens, yet the point lies in voxel -1. A difference of exactly -250 truncates to -1 and is then shifted to -2, although it sits on the edge of voxel -1. The test that matters is whether the point is below the minimal point and not on a voxel edge. So I am conditioning the shift on point below minpoint and a non-zero remainder of the difference modulo the voxel size, per axis. I am not switching to Math.floor. Keeping the existing cast and only changing the condition keeps the change small and matches the documented -300 with size 250 giving -2. Floating-point remainders may not be exactly zero for coordinates that are only nominally on an edge. That is a tolerance question I am not addressing here. With auto_grid on, nothing falls below the minimum, so those runs see no change.

The grid writer loops j and i with a strict less-than against getMaxVoxel().getIndex(). That index is the index of the last existing voxel, an inclusive bound, so the final row and column are never written. Both loops need less-than-or-equal.

For the workbook, write and close sit one after the other in the same try block. An IOException from write skips close. I am wrapping write in an inner try with close in finally. An IOException from close, or from write, still reaches the existing IOException handler.

Tests should pin down several things: points at -100, -250 and -300 relative to the minimal point with size 250, expecting -1, -1 and -2; a point at the minimal point expecting 0; and a small grid export whose output includes the row and column of the max voxel.